The home page banner carousel misbehaves when images load slowly or out of order. A page whose download is still running is not yet in the ViewPager's container, so if the user swipes past it and it gets destroyed, the finished download attaches it anyway. The cache check compares the cache's size with the position, so a later banner that arrives first can make an earlier one look cached when it isn't. A failed download is passed on to the rounding step as null. Pages should stay consistent while swiping, failures should be retried on the next build, and download streams should be closed.

In instantiateItem the adapter decides whether to reuse a cached bitmap by testing bitmapSparseArray.size()>position. That counts entries and does not check whether this position has one. Downloads run in separate AsyncTasks and can finish in any order, so position 0 can be missing while positions 1 and 2 are filled. The size test then passes, and setImageBitmap receives null. I'll test the key itself with bitmapSparseArray.get(position)!=null. On a cache miss, container.addView(v) is only called in onPostExecute. instantiateItem has already returned the view, though. If destroyItem runs first, it removes a view that was never added, and later the download adds a stale page to the container. The fix is to add the view right away on both branches and let onPostExecute only set the image. The MyPagerAdapter in the other file has the same late-add problem and gets the same reordering.

A failed or malformed URL leaves bitmap null. Today that null goes into ImageRadius.getRoundBitmapByShader, and whatever that returns is cached under the position. I'd rather return early when the result is null. Then nothing is cached, and because the cache check now tests the key, the page downloads again the next time it is built. That retry is the behaviour I want, so returning early fits better than caching a placeholder. I'll also wrap url.openStream() in try-with-resources so the stream closes after decoding whether or not decoding succeeds. The same pattern goes into the other adapters that open URLs directly.

A test should cover three cases. First, loading position 1 before position 0 must still start a download for position 0 and must not set a null bitmap. Second, destroying a page before its download finishes must leave that page out of the container afterwards. Third, a failed download must leave the position uncached, so that a rebuild triggers a new request.